When the network comes back, the queued meter submissions can be processed by more than one background run at the same time. Also, an entry whose local photo fails to upload is still submitted with no photo URL. The queue should be processed one run at a time, and entries whose photo upload fails should stay queued for a later retry.

Each network-change broadcast starts a new Thread. That thread reads "submit_meter_list" from MMKVUtil, walks the entries, uploads any local photo through pushFileResource, submits the entry, and on success calls deleteDataInList with the id. Nothing stops two broadcasts that arrive close together from running this loop at once. Both runs would read the same list, so the same meters could be submitted twice and the deletes could interfere with each other. So I wrap the whole body of run() in synchronized on NetChangeBroadcast.class. A class-level lock is needed, not the receiver instance, because each broadcast probably gets a fresh receiver object. Whether the data is re-read inside the lock or passed in from outside does not matter, because the read already happens inside run().

The second problem is that pushFileResource can return null or empty. The entry is then posted with no photoUrl and probably deleted afterwards, so the photo is lost. When TextUtils.isEmpty on the result is true, I `continue` instead. The entry skips both the submit and the delete and stays queued. Tests should check that two overlapping runs submit each entry once, and that a failed upload leaves the entry in the list.